The application startup code has some rough edges that hurt readability. It looks up the activity manager by a raw string name and calls MMKV through its fully qualified name. The two-day expiry check for the saved double-click time reads the same stored value twice. I want this tidied to normal idiomatic Kotlin/Android style, with startup behaviour left exactly as it is.

At startup, WolfApplication finds the main process by comparing myPid against activityManager.runningAppProcesses. It gets that manager with getSystemService("activity"). It also initialises MMKV with the fully qualified com.tencent.mmkv.MMKV. I'll use Context.ACTIVITY_SERVICE, which needs an android.content.Context import, and the short MMKV name. The constant's value is the same string, so process detection does not change. The short name compiles only if MMKV is already imported or I add the import, so I need to check the import block. The double-click block already reads double_click_time into doubleClickTime with a default of 0L. The if-condition then decodes the same key again and compares it with 0L, alongside doubleClickTime != 0L. Nothing writes to the key between the two reads, so the second read is redundant. I'll reduce the condition to doubleClickTime != 0L. The 172800 * 1000 threshold stays as it is.

This is a cleanup pass that also touches other files. In MainActivity I'll make the same change to the connectivity lookup, drop the needless .Companion qualifiers, and replace cancel(null) with cancel(). I'll also rename p0 parameters in the ad callbacks and remove unused splash imports. No behaviour should change. A test can check that the double-click key is cleared once its time is at least 48 hours old, left alone when newer, and ignored when it is 0.